All the "Random item from list" call sites in this file, and in the other demo and activity classes across the project, print through a helper called `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does. Anyone reading these routines has to go and look up the helper to learn that it finishes the builder with the picked item and prints it. The helper should have a name that says what it does, and every call site should use that name. The program's behaviour and its output must not change.

Many methods in this file follow the same pattern. They build a list of words, shuffle it, take `System.out` into a local `out`, and then call `android.support.v4.media.a_2.A`. That call gets three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom(..., new Random())` cast to `String`, and the stream. A comment in one of the other activity classes says the helper receives the builder, the picked item and the stream it prints to. So the call appends the item and writes the result. Nothing in the name `a_2.A` says any of that. The class name is unclear, the method name is one letter, and a reader can only learn the behaviour by opening the helper.

The need is readability, not a bug. I want the helper to be named for its job. `StringBuilderHelper.appendAndPrint` describes it well. It takes a builder, appends the string, and prints to the given stream. I am keeping it in the same `android.support.v4.media` package. Moving it would mean touching imports or package paths across every caller and might affect how the helper is resolved, and the goal here is only a clearer name. The argument order and types stay the same. Every call site then changes only by name, and the risk of a behaviour slip is low.

I could instead inline the work at each call site, for example by writing `out.println(builder.append(item).toString())` directly. That would spread the same two steps across dozens of methods in many files. It would also assume I know exactly what the helper prints, such as whether it adds a newline. Renaming keeps the single definition, whatever its exact output, and leaves output exactly as it is. Adding a wrapper with a good name while keeping `a_2.A` would leave two names for one thing, so I prefer a clean rename.

In this file the call appears in roughly a dozen methods. They differ in which list variable is passed (`items`, `list`, `listBeta`) and in what comes next: empty loops, a `try` block, or returning a string such as "originate", "atom" or "frightful". None of that surrounding code changes. The line-wrapped form with `out);` on the next line stays as it is. The other files use variants, such as a stream named `s` or passing `System.out` directly, and those keep their argument as well. The rename has to reach every caller project-wide, including `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, the several `FillerRoutines` classes, `PlaceholderActivity` and `Gselpj9Activity`. The helper class itself also has to be renamed. Any leftover reference to `a_2.A` would stop compiling once the old class is gone, so the compiler acts as my checklist. Reflection or string-based references to the old name would slip past it, and I should probably search for those too.

There are few edge cases. `pickRandom` may return something that is not a `String`. The cast stays the same, so behaviour in that case is unchanged. Ordering also stays the same. The shuffle still runs before the pick, and the helper's output still appears before the following `System.out.println` lines like "conventional bearing martyr" and "romance".

A test should check that `appendAndPrint` writes "Random item from list: " followed by the given item to the supplied `PrintStream`. It should capture the stream into a byte buffer and compare the text. It should also check that the method prints only to the stream it is passed. Beyond that, a successful full build is the main guard that no caller still refers to the old name.